The activities and fragments still cast the result of every findViewById lookup to the view type, as in (EditText) findViewById(R.id.etAmount) or (CardView) findViewById(R.id.cvPrev). These casts add nothing. findViewById is generic, and the compiler already infers the type from the field, so the casts are noise and the IDE flags them as redundant. I want them gone across the screens, including the fund request, payout, wallet, downline, support, bank editing and team views, with no change to behaviour.

In FundRequest.onCreate, every view field, from llFund through imgBack, has an explicit cast on its findViewById result. So do cvPrev and cvNext further down. Since the SDK declares findViewById as generic, returning T extends View, the assignment target already fixes T. The cast only restates the field's type. It is repeated, and it can drift out of step if a field's type changes. The other screens use the same pattern. This includes view.findViewById inside fragments such as Support and Team. MatchingIncome already mixes both styles.

The fix is to drop the cast and leave each assignment otherwise exactly as it is, keeping the same ids and fields in the same order. I am not moving to view binding or a helper method. That would be a much larger change to the layouts and build setup, and the goal here is cleanup only. Inference works because every target is a typed field, so no call needs an explicit type argument. One case still needs a look: any lookup passed straight to a method, rather than assigned, would lose its inferred type. Those should keep a cast or take a type argument. I also need to check that the project's compile SDK has the generic signature, which it probably does.

Nothing changes at runtime. An id with a mismatched view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A successful build and a quick launch of each affected screen are enough to confirm this. There is no new logic for a test to pin down.